In the timer list, the row showing a timer's repeat days is badly formatted: days are separated inconsistently, with a leading space or comma before the first day. Rows for timers without a week schedule can also show another timer's days. Days should read as a clean comma-separated list.

Right now each ticked day gets a separator before its label, chosen by index. Index 0 (Sunday) gets a comma and every later index gets a space. So the text always starts with a stray separator, and days are joined by spaces rather than commas. I want the separator to depend on whether anything has been written yet. Checking weekText.length() > 0 gives a comma only between entries, whichever day comes first. Indices past 6 still have no label case, so they still add only a separator, and only once some text exists.

The second issue is that when timerObject.week is null, dateText is never set. A recycled row view then keeps the previous timer's days. I clear it to an empty string in that branch. A test should check that Monday plus Wednesday renders without a leading separator and with a comma between the days. It should also check that a null week leaves the row empty.